The RecentItemsLoader coroutine body is hard to read because it depends on opaque short-named types and helpers such as i_2, p_2, e_2, a6.l_2.y0 and z5.j_2.a. Nobody can tell at a glance that it is a two-argument suspend lambda that returns the first 30 favorites. It should be written against the standard Kotlin runtime names, as the neighbouring loaders are being written, with exactly the same behaviour.

Today RecentItemsLoader extends i_2 and implements p_2. It takes an e_2 completion, passes 2 to the superclass constructor, and in invokeSuspend calls SharedUtils.throwOnFailure and then returns a6.l_2.y0 of MyListStore.getFavorites with 30. Its entry point is a method called c that builds a new instance through create and calls invokeSuspend with z5.j_2.a. Going by the constructor arity, the create/invokeSuspend pattern and the other loaders, these are probably SuspendLambda, Function2, Continuation, CollectionsKt.take and Unit.INSTANCE. FavoritesLoader and RecentLiveLoader are getting the same treatment, and this class should match them. I am not introducing a shared base class here, although the body is identical to FavoritesLoader. Merging the two is a separate decision. For now I only want to rename things without changing behaviour.

Renaming c to invoke matters. If callers or the coroutine machinery dispatch through Function2.invoke, a leftover c would never be called, so every call site that still uses c or the old types needs a check. The class comment stays as it is, because it correctly warns that the "recent" name reads favorites. A test should pin down three things: the result holds at most 30 favorites, their order is kept, and a list shorter than 30 comes back whole.